The terms-and-privacy translator no longer compiles, because the app state's authentication check is now read as a property rather than called as a function. The privacy policy, terms of service and travel terms URLs must resolve again: from the authenticated configuration when the user is signed in, otherwise from the unauthenticated configuration, and finally from the fixed fallback links.

Each URL getter in DoshTermsAndPrivacyTranslator converts the incoming BaseAppState with convertToAppState() and then branches on appState?.isAuthenticated() == true. The true branch reads from authedAppState.systemAppState.appConfiguration. The else branch reads from unAuthenticatedAppState?.unauthedAppConfiguration. A hardcoded fallback URL follows the elvis operator. The app state type now exposes isAuthenticated as a property, so the call syntax is what breaks. The fix is to drop the parentheses in all three getters. This seems to be part of a wider move to property access: the toast view assigns topViewForInsets instead of calling a setter, and other callers are adapting to renamed parameters and types.

I keep the explicit == true comparison rather than relying on a smart cast. A null result from convertToAppState() has to keep falling through to the else branch, where the safe-call chain yields null and the fallback string is returned. The comment on the first getter documents exactly that. Inside the true branch the compiler should still smart-cast appState to non-null, as it does today. A stable val property ought to preserve that, but it is worth confirming the build accepts appState.authedAppState without a !!.

Tests should cover the signed-in, signed-out and null-conversion cases for each of the three getters.